The function-type test in TypeTest is noisier than it needs to be. Its refusal helper takes a types-table argument, but every caller passes the same shared table. The test also asserts the argument count and that repeated lookups return the same object. The test should instead check only parsing, the verbose rendering, the return type and the exact refusal messages.

Right now `assertRefused` takes a `Type.TypesTableAdapter` and calls `getType` on it. Every call in this test passes `table`, the class's static field that is set to `Type.typesTable`. That extra parameter is only noise. I can have the helper use `table` directly and drop the argument from the two callers. The helper keeps the same failure path: it fails with "<te> must be refused" if no `TypeException` is thrown, and otherwise compares the exact message. I should check the other tests in this class for callers that pass a different table. If any exist, the narrower signature would break them.

In the function test, the checks on `getNumberOfArguments` and on `assertSame` for a repeated lookup test arity and interning. Neither is about the parse, the `verbose()` output or the error reporting that this test is really meant to cover. If interning or arity are meant to be guaranteed, they probably belong in their own focused tests. What the remaining test still pins down is the "int (int[], real^)" rendering, the "Int" return type name, and the exact messages for the unclosed "Array(Int" and for a bare "Pointer", including the caret line.